Inserting a list of DateTaken rows in DateTakenDaoImpl goes through a generic dispatching object built from an opaque numeric selector plus the DAO and the list. This makes it hard to tell what the write does, or to check that it hits the insertion adapter. The insert should say plainly that it writes the list through the DAO's insertion adapter, keeping today's behaviour.

Today the insert calls performBlocking on __db with false and true, and passes a DispatchingLambda built from the selector 1, the DAO and the list. Which body runs depends on how that class maps selector 1. I have to look at DispatchingLambda to confirm that branch ends up calling __insertionAdapterOfDateTaken.insert(connection, list). The comment above the call says writes need a writable connection inside a transaction. The flags stay as they are, so that part is unchanged. The only thing that changes is the block that runs on the connection.

I pass a Kotlin lambda that takes a SQLiteConnection and calls the adapter directly, so I need to import SQLiteConnection. I could add a new selector to the dispatcher, but that keeps the behaviour hidden behind a magic number. Once no caller uses selector 1, that branch of DispatchingLambda and QueryFunction should probably be cleaned up too. A test should insert a list, read it back with getGroup, and also cover an empty list.